When the server fails a usage-report upload, the events that were in flight are lost. The next upload never carries them. Failed usage reports should go up again with the next upload, and the tests should cover that case. The error-rules test helper that waits for a batch to be answered has to work for both reporters, not only the error one.

In ErrorLogRulesTest, the private static helper awaitBatchAnswered polls NorrariaErrorUtil's static analysisLoading list by reflection until the list is empty. It is hard-wired to NorrariaErrorUtil. The usage reporter, UploadAnalysisUtil, probably keeps the same kind of list. On a failed HTTP call, its onHttpFailed currently does nothing, so whatever is in analysisLoading is never requeued. I plan to move the loading list back into analysisLocal and clear it, which probably mirrors what the error reporter already does.

To test this in ErrorReportTest I need the same wait: ErrorReportTest should block until the usage batch is answered before it checks what comes next. So I make the helper package-visible and pass in the reporter class, rather than copying the reflection code into the other test. The helper keeps the field name analysisLoading, so any reporter passed in has to declare a static List field under that name. The existing calls in this file pass NorrariaErrorUtil.class explicitly. The new test should send a usage event while the server returns 500 and wait for that batch to settle. Then it points apiUrl at a working server, triggers another upload, and asserts that the earlier event's label is in the request.